The Yiqwan channel adapter has callback and lifecycle overrides whose parameters are named s, s1…s5, i, i1, b, strings, ints and ISHASBOX. That makes the code hard to read and review. In payback, for example, you cannot tell that only the second argument decides success without reading a comment. The parameters should get names that say what each one carries, such as order id, status, request code, result code, focus, permissions and grant results. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the Yiqwan class forwards SDK callbacks using placeholder parameter names. In payback, the pay result is decided by checking whether "0" equals s1. The comment is the only thing that tells a reader the second argument is the status. The outInitLaunch callback takes code and ISHASBOX, logs them, and stores the flag in isHasBox. onActivityResult passes i and i1 straight to outActivityResult. onWindowFocusChanged and onRequestPermissionsResult have empty bodies but still carry b, strings and ints.

The fix is purely a rename of parameters. The Android-standard overrides get the framework's conventional names: requestCode, resultCode, hasFocus, permissions and grantResults. For payback I use orderId, status, amount, productName, extra and gameKey. Only status is backed by the existing check. The other five names are my best reading of the callback's signature, and they probably deserve a look against the channel SDK's documentation before I rely on them. ISHASBOX becomes hasBox so it no longer shadows the look of a constant. I keep the log text "ISHASBOX:" as it is, so log output stays identical. Renaming the isHasBox field or changing any logic would widen the change beyond a naming cleanup, so I leave those alone.

Since parameter names are not part of a Java method's signature, the overrides still match their interfaces and no caller has to change. Sibling files get the same treatment in the same cleanup. The risk is a missed reference inside a body, which the compiler would catch. A useful test pins down that payback with status "0" calls onPaySuc and any other status calls onPayFail. It should also confirm that the launch callback still sets isHasBox from its boolean.